The dialog helper's `setup` parameter type and one of the widget picker screen's properties have names that are ambiguous in this file. The parameter should clearly mean Kotlin's standard one-argument function type, and the picker's result callback needs a name that says what it is, so the code reads and resolves without guesswork.

`awaitDialogButton` declares `setup` as a bare `Function1<*, *>` and hands it to `DialogManagerImpl.awaitOption`. A bare `Function1` resolves through the file's imports and package, so if another type with that simple name is in scope, the signature could bind to the wrong thing or become ambiguous. Writing `kotlin.Function1` fixes the meaning to the standard function type whatever else is in scope. That is cheaper than an import alias, and it leaves the signature callers see unchanged.

In `WidgetPickerScreen`, the constructor property `listener: ResultListener` says little about its role next to `creator`, `scheduler` and `dispatcher`, and it may clash with or be confused for a different listener. I rename it to `resultListener` and keep the type. Named arguments and any `.listener` reads on this screen have to follow, so I still need to search the project for them. A compile check is the main test. A small test that builds the screen and reaches the result callback through `resultListener` would catch a missed rename.